The review screen's crop-and-preview code is hard to read and maintain because its logging, file-name hashing and image loading go through imports and calls with unclear one-letter names. Nobody can tell at a glance what each call does or check it against library documentation. I want this screen, like the other activities and view models, to call these libraries through their normal, readable public APIs. Behaviour should stay the same: the picked URI is logged, the crop file gets a hashed time-based name, and the cropped image shows as a circle.

Today startCrop logs the picked URI through j0.b, creates a crop folder under cacheDir if it is missing, and names the output file by passing the current time in milliseconds through y.d. handleCropResult clears openAlbumView through f_2.a(this).a(...), stores UCrop.getOutput(data) in iamgeUri, and reloads the view with a chain built from f_2.a(this), g_2.T(), the URI and the target view. The names say nothing about intent, so the only guide is the surrounding comments and where the calls sit.

I am mapping each call to the library method it clearly corresponds to. j0.b becomes LogUtils.d. y.d is the helper that turns the timestamp string into a file name, and I read it as the MD5-to-string helper, so it becomes EncryptUtils.encryptMD5ToString. Each crop still gets a fresh name from the current time. The Glide chain becomes Glide.with(this).clear(openAlbumView), then a load that applies RequestOptions.circleCropTransform() through applyDefaultRequestOptions, followed by load(iamgeUri) and into(openAlbumView). I keep the options before the URI, matching the existing call order. I also use the same form in RegisterActivity's showCropResult so both avatar-crop screens agree. MainActivity's header uses apply(RequestOptions().circleCrop()) after load. That is equivalent in effect, but I don't rewrite it here.

The same kind of cleanup is needed in RegisterActivity, MainActivity, ChallengeActivity and WelcomeViewModel. That covers LiveData observers, ObservableField get/set, ActivityUtils and the RxJava Observable type. Imports must change together, or the build breaks. A test should check three things after picking an image: the crop file lands under the crop cache folder with a hex-digest name, the preview appears circle-cropped, and the URI still shows up in the debug log.